The designation-filtered jobs list keeps growing. Each new response is appended to what was already shown, so reloading or switching designations leaves stale and duplicated jobs on screen. Each fetch should show only the jobs from the latest response.

Right now, when a response arrives, the presenter parses it into a JobDataModel array with Gson. It appends that array to mJobList and passes the whole list to mView.showJobsList. The class comment even says nothing ever clears mJobList. So every request adds to earlier results, and a second fetch shows old jobs next to new ones, often as duplicates. I want each response to replace the list. I'll clear mJobList just before addAll, in the same success branch, and keep passing the same list instance to the view. I prefer this to assigning a new list because the view may be holding a reference to that instance. That is probably true, but worth checking. I'll update the class comment and the inline comment to match.

One edge case: an empty response array now empties the list shown, which is correct. I haven't looked at whether any paging or "load more" flow relied on appending. Before I settle this, I should check whether the page fetches in pages, because if it does, clearing would drop earlier pages.

A test should do two fetches with different payloads and check that the view gets only the second set. It should also check that an empty response leads to an empty list.